Our Epoxy models that host nested recyclers still take and override with a project-specific view binding type, ViewBinding2, instead of the standard AndroidX `ViewBinding`. The cart epoxy model and its sibling carousel and filter models should use the standard binding type in their overrides. That lets them work with the shared base classes and generated bindings consistently, with no duplicate binding abstraction to maintain.

Today MultiorderRedesignCartEpoxyModel overrides getRecyclerView, bind and bindView with ViewBinding2 parameters. getRecyclerView and bindView each immediately cast the argument to MultiorderRedesignCartBinding and read recyclerView or pass it to super.bindView. The casts do not depend on ViewBinding2 at all, only on the concrete generated binding. So the parameter type is the only thing tying this model to the custom type. The same pattern shows up in the options carousel, the snippet item, the timeslots carousel and the filters models. Since these are @Override methods, their signatures have to follow whatever the base classes declare. I can't switch just one model. RecyclerBindingModel, CarouselBindingModel and the other bases need to move to androidx.viewbinding.ViewBinding as well, and I still need to check that every generated binding actually implements it.

I'm changing the import and the parameter types and leaving the bodies alone. The cart model's ordering stays as it is: the base bindView runs before the controller is attached, and bind reuses the same id-based key to reach that controller. A compile across all the models is the main check. A binding test that confirms recyclerView still gets its controller after bindView would pin down that behaviour is unchanged.